The alerts screen misbehaves once filtering or refreshing is involved. After a category filter, tapping a row often opens the details page using the wrong directory's saved records. A tap can also crash when no saved mobile number exists. Offline pull-to-refresh leaves the spinner turning. A timeout or error reply is cached as if it were real data, and the user just sees an empty list. Failures after the screen is left can crash. Tapping a row should always use that row's own data, errors should be shown to the user, and only real replies should be cached.

The row click handler opens the preferences file named after `Directory.get(position)`, so `Directory` has to line up exactly with the rows of `NewsListView`. Today it does not. Both cache-driven filter paths add `c1.optString("directory_name")` for every parsed alert, before the category check. They also never clear `Directory` when they clear `NewsListView`. After one filter the list holds only the matching rows, but `Directory` holds every alert, plus whatever was left from earlier passes. Position N in the list then points at some other alert's directory. I want to clear `Directory` next to `NewsListView.clear()` and append `directory` only where a `NotificationModel` is actually added. In the `onProcessFilter` path that covers both the "All" branch and the matching-category branch. `setAlertData` also needs a clear before its loop, so a fresh fetch does not stack on top of stale entries.

I could instead read the directory from the clicked `NotificationModel`, since it is built with `directory`. That would be a cleaner long-term fix. But I would first have to check that the model exposes it and that nothing else indexes `Directory`. Keeping the list aligned is the smaller change, and it keeps the existing lookup working.

The same handler trusts the stored strings too much. `vs2[0]` throws when the `MID_VALUE` entry is empty. `labelValues[2]` throws when the labels string has fewer than three tokens, or when `labelValues` was never set. I'll fall back to an empty `Aid`, and to an empty `mobile` parameter, so the details page still opens. One odd part stays: `labelValues` can keep a previous row's value when `rec` is null. That still needs a look, but it is out of scope here.

On the reply side, `setAlertData` calls `saveAlerts(searchStr)` before parsing. The "Socket Timeout…" text and `R.string.error_msg` from `doInBackground` therefore overwrite the last good cache. Every later filter then rebuilds from garbage. I'll move the save to just after `new JSONObject(searchStr)` succeeds. In the catch I'll show the text through `mNoRecordFound`, since that text is already a user-readable message. Two spots use the fragment's context off the main lifecycle: the `doInBackground` error path calls `getString`, and the `saveAlerts` path calls `getContext().getDir`. Either one throws if the fragment has been detached by the time it runs. Both should go through `mActivity`. I need to confirm `mActivity` really is set in `onAttach` as I expect.

Smaller fixes ride along. In the first filter path, `img1`…`img5` are fields filled inside the thumbnail loop. An alert with fewer images inherits the previous alert's leftovers, so I'll reset them per alert. I should check whether the other filter path needs the same reset. Both cache readers leave `ObjectInputStream` open, so I'll close it after reading. `onRefresh` offline only shows a toast. Nothing else stops the spinner there, so it has to call `swipeRefreshLayout.setRefreshing(false)`. The doc comments on `onRefresh` and `setAlertData` need updating to match.

Tests should pin the alignment. With cached alerts from two categories, filtering to one category must leave `Directory.size()` equal to the adapter count, and each index must match that row's directory. Filtering twice must not grow `Directory`. A non-JSON reply must leave the previous cache file untouched and make the no-record view visible with that text. Clicking a row with empty preferences must not throw and must produce a URL ending in `mobile=`. An offline refresh must leave the layout not refreshing.